The download list screen and several related screens hard-code the request and result codes they use when opening the PDF viewer and other detail pages (661, 662, 663, 771, 773). Each caller and its result handler must repeat the same bare numbers, so a mismatch is easy to introduce and hard to spot. We want these codes defined once and referred to by name everywhere, and a few confusingly named local variables and parameters tidied up. The app must behave exactly as it does now: same codes, same progress updates, same deletion results.

Right now, tapping an item in the download list builds an Intent to PDFShowActivity with the id, position and pdfName extras, and launches it through `((Activity) context).startActivityForResult(intent, 661)`. When the viewer returns, `onActivityResult` checks `requestCode == 661 && resultCode == 771`, reads the position and progress, and updates that entity. The same pair of numbers appears in DownloadFragment and UserCenterFragment, and CoursesActivity and CourseSearchAdapter use 662/773 and 663. Nothing ties the sender's number to the receiver's number except that someone typed both the same way.

My plan is to refer to the codes through named constants in AppConstants, in the utils package, and import that class in each caller. I will keep the numeric values as they are: 661 is also used by UserCenterFragment for PersonalSettingActivity, and the viewer presumably still sends back 771. Renumbering would mean checking every place that calls setResult, so I am not doing that now. Whether PDFShowActivity sends 771 as a bare number or through a constant still needs a look, so I can confirm that both ends agree. Inside this activity I can call `startActivityForResult` directly rather than casting `context` to Activity. The click listener probably has this activity as its context, so the result still reaches this activity's `onActivityResult`. It also lets me drop the `android.app.Activity` import. CourseSearchAdapter is an adapter, so it keeps the cast.

While I'm here, the delete handler's names mislead. `selected` actually holds every adapter item, and `list` collects the unselected ones that survive. Renaming them to `items` and `remaining` makes the loop read correctly, and its logic stays the same. Selected entities are still deleted from storage and their PDF removed via `CheckUtils.deleteFile`. Then `replaceItems` gets the survivors and the selection is cleared. In `loadFiles`, the argument passed to `loadMoreDownloadFiles(userId, 30, …)` is called `page`. It is probably an offset, so I'll call it `offset`. That needs confirming against the storage method.

A test should check three things. Opening a file and returning with the viewer's result updates the progress of the entity at the returned position. Deleting with a mixed selection leaves exactly the unselected items. The constants keep their 661/771 values, so the other screens that share them are unaffected.